The shared internal logger for app UI extension persistence is named just `log`. Such a generic module-wide name is easily shadowed or confused with other `log` declarations or imports. It needs an unambiguous name, and logging and recovery from corrupt stored extensions must behave exactly as before.

When stored app UI extensions can't be parsed, the code catches the exception and logs through `log.info` with a message naming the storage key `appUiExtensionsKey`. It then deletes that key so later reads return null at once. `log` is an internal top-level val declared in another file as `KLoggers.logger("AppUiExtensionPersistence")`. Internal top-level visibility makes that bare name visible across the whole module, where it can clash with or be confused for other `log` symbols. Making it private isn't an option because it is declared in one file and used in another.

So I'm renaming it to something specific to persistence, keeping the logger category string "AppUiExtensionPersistence" so log output stays identifiable the same way. Every other use of `log` in the module that meant this logger still needs a look and an update. I'm also importing `runtime.json.map` explicitly, probably because a `map` call elsewhere in this file must resolve to the runtime JSON extension. A test should feed an unparsable value under the key and check that reading returns null and the key is deleted.